When the client handshake fails, the streams that were opened for it are left open. This covers a server rejection, an I/O error partway through the exchange, or a configuration problem while building the encryption, compression or transport layers. Repeated failed connection attempts then leak sockets or file handles. The handshake should release those streams whenever it does not end in a usable connection. On success it should leave them open for the returned connection to own.

The connect method opens a StreamPair through the StreamOpener and wraps it in HandshakeStreams. It then runs the whole negotiation on streamHolder.input and streamHolder.output. On success it hands streamHolder to a new ClientConnection. Every other exit leaves the streams open with nothing referencing them: the ClientRejectedException thrown with result.getError(), any IOException from the readers and writers, and failures in config.encryption.createStreams, config.compression.createCodec or config.transport.create. The fix is to wrap everything after the streams are opened in a try/finally guarded by a success flag. The flag is set only after ClientConnection is constructed, so a throw from that constructor also triggers cleanup. I prefer this to try-with-resources or a catch that closes and rethrows. The streams must outlive the method on success, and a finally block covers unchecked exceptions too without changing what the caller sees.

For the cleanup I close the raw pair and both holder streams, each quietly, so an IOException from a close never hides the original exception. I don't know for sure that StreamPair is Closeable, so the helper takes Object and closes only what implements Closeable. Closing a stream twice should be harmless for ordinary streams, but that is worth confirming for the opener's implementations. Tests should check that a rejected handshake and an I/O failure mid-exchange both close the opener's streams, and that a successful handshake leaves them open.